Scanning a QR invite for a space does not land the user in that space. A link flagged as a space invite (isSpace=true) should be resolved through the space it names, and that space should become the current one, the same way a scanned collection invite already joins and opens its collection.

Today the scan handler in NavigationViewModel (52) handles collection invite links, and aScannedInviteJoinsItsCollection checks only that path. For a space link, the code goes to getSpaceById, whose result is read into SpaceData. There, ProfileRelation marks its profile as a @Fragment, so the page data is expected to be spread into the relation object itself. The query probably returns the page under an alias named "profile", as a separate field. If so, the page comes back empty or the read fails, and the space never becomes current. I will make profile a plain field, not a fragment, and add a comment saying why. Changing the query to spread the fragment instead would probably affect other readers of that selection, which I still need to check.

For the test, I am extending the existing scan test rather than adding a new one. After the collection case, Grace creates "Chess club" through the createSpace mutation. I then set telsavia.scan.text to an invite link carrying that space's id with isSpace=true, scan again, and wait until viewingUser.getCurrentSpace() reports the name "Chess club". The existing finally block still clears the property for both scans.